Spacing in the error log dialog comes from LayoutMetrics through a mix of calls: related gaps, unrelated gaps, width and height. Other dialogs across the app use their own sets of LayoutMetrics names for similar purposes. Spacing is therefore inconsistent and cannot follow the active theme. The error log dialog should take its vertical gaps, section spacing and the gap beside the Open button from the theme's spacing metrics, as the other dialogs are moving to do. Spacing then looks uniform and adjusts when the look-and-feel changes.

The layout of ErrorLogDialog is built with GridBagConstraints. The top inset above the detail text area comes from LayoutMetrics.getRelatedGap().height, and so does the top inset above the path field. The label above the path row is set off with getUnrelatedGap().height. The Open button's left inset uses getUnrelatedGap().width. None of this follows the theme. The same pattern of scattered names appears in ResizeDialog, DocumentNotesDialog, ConnectionPanel and others, and those are being moved to ThemeMetrics in the same effort.

I map the names the same way the sibling dialogs do. A "related" gap becomes ThemeMetrics.getInstance().getVerticalGap(), which returns an int directly. An "unrelated" gap becomes getSectionSpacing().height. The horizontal inset beside the Open button also uses getSectionSpacing().height, as ResizeDialog does for its horizontal unrelated gap. That is a little odd for a left inset, but keeping it consistent with the other dialogs matters more than picking a width field here. I also import com.lorrodor.shasta.laf.ThemeMetrics. Whether any LayoutMetrics import or use remains elsewhere in this file still needs a look, so it can be dropped if unused.

The insets are reassigned on a shared gbc, so each section must still set its top inset explicitly. The later rows keep carrying over the left inset set for the button, as they did before. A useful test builds the dialog under a theme with distinct spacing values. It then checks that the insets of the detail area, path label, path field and Open button equal the corresponding ThemeMetrics values.